A white colour circle in the colour picker disappears against a white page: a white fill on white looks like no swatch at all. The white circle and the check mark drawn on the white background need to stay visible, so users can see and pick white.

Today CircleButton fills its circle with the first colour, or with a top-to-bottom gradient when there are two, and then draws the icon in the middle half. Nothing marks the edge, so with setInCircleColor(Color.WHITE) on a white page the swatch vanishes. I'll give the view a thin light-grey stroked outline, one density pixel wide. I draw it right after the fill, inset by half the stroke width so it stays inside the view bounds. This seems better than tinting the white fill or changing the page background, because every colour keeps its true fill and only the edge changes. I'll also update the class comment to mention the border.

The check mark on white comes from the R.mipmap.ic_bacground_check_white resource. It has to contain dark, fully opaque pixels, and that probably means the image itself changes. My test shoots a 40×40 white CircleButton and checks that the pixel at (0, 20), on the left edge, is non-transparent with red below 230, so the outline shows there. The test then decodes the check image and asserts that some pixel has alpha 255 and red below 150.